TeamRiskScreen saves the risk team members when the page is paused, but it does that from a lifecycle override named K() and logs breadcrumbs through com.bugsnag.android.p.a. Both names are unclear and hard to follow. Use the standard fragment lifecycle and Bugsnag's public breadcrumb call, so saving on pause and breadcrumb logging work dependably and are easy to read.

Right now the screen overrides K(), calls super.K(), then saveMembers(). Two places, after writing the members JSON to preferences under "_TeamRiskJSONKey", call com.bugsnag.android.p.a with a breadcrumb message. Neither name says what it does. If the base classes move to the real fragment callbacks, K() is probably no longer called by the framework, so the save on pause would quietly stop. The same rename is happening in related pages, for example SessionListPage moving from K()/J() to onPause()/onResume(), so this screen has to follow to stay consistent.

I'll override onPause(), calling super.onPause() first and then saveMembers(), which keeps the current order. I'll replace both p.a calls with Bugsnag.leaveBreadcrumb and the same message text. I still need to check that BaseContentPage no longer declares K() and that the Bugsnag class is on the classpath. A test should confirm that pausing the screen writes the members JSON to preferences.